Across the app's Kotlin sources, RxJava's CompositeDisposable and Timber are imported under the local aliases DisposableBag and Logger2. Other helpers get similar renames, for example java.lang.Math as MathUtils and AndroidSchedulers as UiSchedulers. Readers who search for the real library names find nothing and have to check the imports to learn what a call means. Every file should refer to these classes by their own names. Behaviour must not change.

In this PIP binder, the imports rename CompositeDisposable to DisposableBag and Timber to Logger2. The rest of the file uses the aliases. The disposables field is built with DisposableBag(). Logging in onVideoError, in start and in the tap handler of the gesture listener goes through Logger2.i and Logger2.w. The aliases add nothing, because each one maps to exactly one library class, and they hide which library a call belongs to. My fix is to drop the aliasing from the imports and use the real names at each call site. I am not adding a typealias or a wrapper class to keep the old names working. That would keep the same indirection the cleanup is meant to remove.

The same aliases appear in the Presenter base class, RoomGesture, MainSettingFragment and RoomPresenter. RoomGesture also aliases java.lang.Math, and RoomPresenter also aliases AndroidSchedulers. Those files need the same treatment, and any other importer probably does too, so a project-wide search for each alias is worth doing. I am leaving the Config.INSTANCE as Config import alone, because it is a different kind of rename. Since these are only import renames, what runs stays the same: the same log levels and messages, and the same disposal of the composite. The compiler is the real check here. A clean build shows that no alias reference was missed, and the existing tests should pass unchanged.